Comments in the data binding classes refer to methods by the names "p" and "g". Those names are unclear to anyone reading the file. The comments should name onFieldChange and executeBindings instead, so a reader can see which handler each registration slot and field count has to agree with.

In LogInBindingImpl the constructor passes a field count of 1 to super, and executeBindings calls updateRegistration(0, autoGuidance) on viewModel.getMutableProgressEvent(). The comments beside both say that this count and slot 0 pair with the single case "in p". The pairing is real and matters: the slot number and the count have to match the cases in onFieldChange. But "p" does not say which method to check. The same short names are used the same way in FitnessPreferencesBindingImpl, ReminderBinding, EmptyStateListBindingImpl and GetStartedBinding, where "g()" stands for executeBindings.

I'll change only the comment text and leave the code alone. Renaming methods would affect overrides of the base binding class and gains nothing, because the comments only need to point at the right method. I'll make the wording the same in every binding class so that a search for onFieldChange finds all of these notes. No behaviour changes, so there is nothing new for a test to pin down. Even so, an existing binding test that checks the slot-0 change flow would still be a worthwhile check.